The daily summary calculation is hard to read because nearly every assignment carries an explicit `(double)` cast. This happens when computing the daily caloric intake and the macro targets, when rounding the displayed values, when computing the colour arcs, and when summing what was eaten from each meal's foods. The casts add noise and hide the actual arithmetic: the 4 kcal/g and 9 kcal/g conversions and the ratio-based arc percentages. I want this code cleaned up so the formulas read plainly. Every value shown on the summary screen must stay exactly as it is now.

The calculator fills a `TodayInfo` object in stages. It sets the daily caloric intake and the gram targets for carbs, proteins and lipids from the matched goal, using 4 kcal/g for carbs and proteins and 9 kcal/g for lipids. It adds up consumed kcal and macros over each meal's foods. It rounds all displayed values with `Math.round`. It computes colour completion arcs by scaling consumption against the weight goal's ratios. At almost every step the result is wrapped in `(double)` before being stored. The fields are doubles; the `(double)` assignment to `dailyCaloricIntake` confirms that for at least that one. So these casts only restate a widening that Java already does on assignment.

The casts are never needed. The macro targets are computed as a float expression divided by `4.0f` or `9.0f`, and the cast is applied to the finished float result. Dropping it leaves the same float, widened to double at the same point, so there is no rounding difference. `Math.round` returns a long for a double argument, or an int for a float one. Either converts to double implicitly when assigned. In the arc formulas, `weightGoalType.carbs * 100.0f` is a float multiplied by a double field, so binary promotion widens it just as the explicit cast did.

The accumulation loop needs a closer look. `realWeight` receives `Math.round(nutritionValues.kcal)` through a compound assignment. With a float `kcal` that is an int, and with a double `kcal` it is a long. Compound assignment includes an implicit cast back to the left-hand type. So whether `realWeight` is a double (probably) or something narrower, removing the explicit cast does not change its result. The same holds for `carbsConsumed`, `proteinsConsumed` and `lipidsConsumed` with `+=` of the nutrition values.

I considered going further. I could change the float literals to doubles, or retype the `getTotal` and ratio getters, so the whole computation runs in double precision. That would change results slightly: 0.3f is not exactly 0.3, and a value near a .5 boundary could round differently. The goal here is readability with identical output, so I keep the float arithmetic and its order of operations exactly as it is. Only the redundant outer casts go. The explicit `(int)` cast passed to `getKcalColorConsumptionArc` stays, because that one narrows and is required.

Nothing outside this class needs to change. The `TodayInfo` field types, `ColorArcHelper` signatures and `FoodNutritionCalculator.NutritionValues` stay as they are. Before relying on the reasoning above, I should still check the declared types of `realWeight` and the goal getters. If any of them were int, the division by a float literal would still promote correctly. The branch that zeroes the macro targets when there is no match is unchanged, and the divisions by the calculated targets are untouched, so the arc computation behaves exactly as before.

A test should pin down that the output is numerically identical. The example in the existing comment works well: with 2000 kcal and a carbs ratio of 0.5, the target is 250 g. A lipids ratio of 0.3 gives about 66.7 g before rounding and 67 after. I would also cover a match that yields a value landing just around .5 after the float arithmetic, so any accidental switch to double precision would show up in the rounded result. Meals whose foods have fractional kcal would confirm that per-food rounding into `caloriesConsumedRounded` is preserved. The arc inputs passed to `ColorArcHelper` should match to the last bit.